Integer color mapping goes wrong when the pixel data spans a very wide range, such as 32-bit data with large negative and positive values. Subtracting the darkest value, or computing the range between the lightest and darkest values, can overflow an int, and pixels then get the wrong color index. Wide-range integer images should map to the correct indexes.

Right now getColorIndex subtracts darkestValue from the int value in place. When value is near Integer.MAX_VALUE and darkestValue is very negative, that wraps around. A bright pixel can then look negative and come back as darkestIndex, or land at some unrelated index. The range setup has the same flaw: lightestValue minus darkestValue is computed in int, so range can wrap negative. The test "range < 256" then sets scale to 0, which skips scaling entirely. I'll do both subtractions in long. In getColorIndex I'll keep the offset in a long through the round, the add of darkestIndex and the clamp against lightestIndex, then mask to a byte as before. Math.round on a long times a float gives a float and returns an int, which is fine because the scaled value stays within roughly 0..255.

The range field is an int and may be read elsewhere, probably at least in the Debug output. I'll keep it, capped at Integer.MAX_VALUE. The scale should come from the full long range, though, so the capped int doesn't skew the mapping. Tests should cover two cases. One uses darkestValue = Integer.MIN_VALUE and lightestValue = Integer.MAX_VALUE, checking that the extremes map to darkestIndex and lightestIndex and the midpoint lands near the middle. The other is an ordinary small range, such as 0..1023, to show that behaviour is unchanged.